Three helpers in this utility file misbehave. Changing the window insets mode calls an API that only exists on Android R and newer, so it fails on older devices. Converting a Kotlin type such as Array<List<String>> to a Java type drops the element's generic type and returns the plain array class. Escaping a ByteString silently drops control bytes like tab and newline instead of writing them out. All three should give correct results: no failure on older Android, generic array element types kept, and control bytes shown as readable escapes.

In setWindowInsetsMode, after the branch that sets systemUiVisibility, setDecorFitsSystemWindows(isWindows) runs on every API level. That method only exists from Build.VERSION_CODES.R, so on older devices the call is probably a missing-method crash. The systemUiVisibility path already covers the older behaviour, so I only guard the call with SDK_INT >= R rather than reworking the branch.

In KType.toJavaType, the kotlin.Array case switches on the single argument's variance. Today INVARIANT (and a null variance, meaning star) return the raw jClass, while IN and OUT resolve the element type. That is backwards for the common case: Array<List<String>> is invariant and loses its element type. Array<in T> and Array<*> can only hold Any?, so those are the ones that should give the plain class. I move IN next to null and INVARIANT next to OUT. The existing inner check stays: if the element resolves to a plain Class, jClass is still returned, and only a parameterized element becomes a GenericArrayTypeImpl. I leave a short comment explaining why IN maps to the raw class.

In ByteString.escapeBytes, the cases for 0x07, backspace, tab, newline, 0x0b, 0x0c and carriage return each append an empty string, so those bytes disappear. They should emit the usual C-style escapes \a, \b, \t, \n, \v, \f and \r, matching how quotes and backslash are already escaped. Other bytes still go through the printable 0x20 to 0x7e check.

Tests should check that Array<List<String>> gives the type name java.util.List<java.lang.String>[], that Array<in List<String>> gives a plain Class, and that "a\tb\n" escapes to a\tb\n with literal backslashes.